PaymentWarrantyItem loads its information icon through a custom drawables.DrawableLoader helper, which probably no longer resolves as that helper is being dropped elsewhere. The view should load the icon with the standard framework tooling so the module compiles and the informer icon still appears beside the description.

Right now setDescriptionWithInformer fetches ic_place_information_outline_svgrepo_com via DrawableLoader.getDrawable(context, ...), then bounds it to its intrinsic size and wraps it in an ImageSpan with ALIGN_CENTER. The only reason for the drawables.DrawableLoader import is this call. Other classes are moving off similar loader helpers toward AndroidX, for example onto AppCompatResources.getDrawable, so this dependency should go too.

ContextCompat is already imported here, so I use ContextCompat.getDrawable and avoid adding another import. AppCompatResources would also work, but this view doesn't need it for anything else. Both calls return a nullable Drawable, and the code already handles that through icon?. If the icon is null, the span is simply not created and the rest of the method behaves as it does today. After the change I remove the now-unused import. A test should check that the description renders with an ImageSpan over the expected range, and that a click in the informer area still fires.